The restaurant discount details dialog crashes the app when Android recreates it, for example after a rotation or after the process comes back from the background. It only has a constructor that takes the discount, so the system cannot rebuild it, and that is also why a lint warning is silenced on it. Separately, the plus button raises the visible count even when the buy list refuses the discount, such as one from another venue or one that is out of stock. The dialog should survive recreation without crashing, and its counter should always match what the buy list actually holds.

Right now RestaurantDiscountDetailsDialog takes its Discount only through its primary constructor, and a @SuppressLint("ValidFragment") hides the problem. When the fragment manager restores the dialog it needs a no-argument constructor. There is none, so restoring crashes. The plus handler makes a similar promise it cannot keep: it increments amountChosen and writes it to discountAmount2 before it calls buyListViewModel.putDiscount. If putDiscount rejects the item, because it belongs to another venue or has no stock, the UI shows one more than the list contains.

I'll make the primary constructor empty and keep a secondary constructor that takes the discount and stores it in a lateinit mDiscount, so existing callers stay the same. Putting the discount into fragment arguments would be the textbook fix, but Discount is probably a Realm-backed object, and making it parcelable is a larger step. A recreated dialog also doesn't need its state back. Every plus and minus tap already wrote to the buy list, so closing the dialog loses nothing. So in onCreate I'll call dismissAllowingStateLoss when mDiscount isn't initialized. onCreateView can still run before the dismissal takes effect, so it returns null early rather than reading the lateinit field. Any other lifecycle code that touches mDiscount outside onCreateView probably needs the same check. I need to look at that.

For the counter, I'll call putDiscount first and then read amountChosen back from buyListViewModel.getAmountForDiscount, so the list is the single source of truth. Tests should cover three things. Recreating the dialog, for instance with a recreation scenario, should dismiss it without a crash. Tapping plus on a discount from another venue should leave the counter unchanged. Tapping plus up to quantityCurrent should show exactly the count the list reports.